In refreshEnrolledService, the two snapshots of a device's cached enrolled-services list are called list0 and list1. Those names don't say which is the old list and which is the fresh one, so the notify check is hard to read. Rename them so the comparison explains itself, with no change in behaviour.

Right now refreshEnrolledService reads enrolledServicesCache for the selected device's serial into list0. It then overwrites that entry with the result of getEnrolledServices(session.serviceId), reads it back into list1, and calls notifyObservers("accountStatus") when the two differ. The comments already explain the rules. Equality is by content, so identical codes do not notify. A first fetch, where the old value is null, always notifies. A throwing fetch skips both the cache write and the notification. The only problem is that list0 and list1 hide which snapshot is which, so I'm naming them previous and current. The same kind of cleanup is happening elsewhere, for example pause3 and map1/map2 in StatusWatcherImpl and s1/it1 in createUserStatus.

This is a pure rename of two locals. The ordering stays the same: the read happens before the overwrite, and the != comparison is untouched. The catch path is unaffected. Nothing outside the function refers to these names. A test should confirm the existing behaviour. It should check that refetching equal content does not notify, that the first fetch for a serial does notify, that a changed list notifies, and that an exception leaves the cache alone and sends no notification.